The base activity does not compile for the JVM. Its private injected properties produce getters with the same JVM signatures as the public getPreferenceStore(), getAccountStore(), getCacheManager(), getFeatureToggles() and getLockScreen() accessors declared further down. The class should build again, and subclasses and callers should keep using those accessors unchanged.

BaseActivity declares, among others, five private delegated properties filled with `by inject`: preferenceStore, accountStore, cacheManager, featureToggles and lockScreen. The comments say the class also declares explicit functions getPreferenceStore(), getAccountStore() and so on further down. Kotlin compiles each property getter to a JVM method with that same name and no parameters. Each pair clashes, so the compiler reports a platform declaration clash even though the property is private. sessionManager probably has no such function and can stay as it is.

I could rename the properties or remove the explicit getters. Removing the getters might break subclasses or Java callers that use those names. Renaming the properties means changing every use inside the class. The smaller fix is to annotate each getter with @get:JvmName and give it a distinct name such as preferenceStoreValue. That changes only the JVM method name. Kotlin code still reads the property by its usual name, and the public functions keep their signatures. A build that compiles the class is the main check. A test could confirm that the accessors still return the injected instances.